The picker test suite has no coverage for scanning a cable segment's label in the TJ province. A user scans a cable label with 扫一扫, and that should open the cable's screen. The 纤芯信息 tab on that screen lists the cable's cores, and tapping a core opens that core's business. Today nothing tests any of this, so a regression in the big-resource scan query, the core grid or the business screen would go unnoticed. I want a test that walks this whole path against the backend stub. The existing camera-upload test should also stop depending on state left behind by earlier tests.

The scan test loops over several label cases. Before it starts, it sets the phone's ringer to vibrate through AudioManager so the scanner's beep plays no sound file, then opens ScanActivity by its action string. After the loop it opens the scanner once more for the "LB-NONE" case. A new test for the TJ cable path needs the same setup. Copying the AudioManager lines a second time is clumsy. I will pull the ringer setup and the screen start into one static helper, scanner(), next to showCode, and have both scan tests use it. Putting the ringer setup inside every scanner() call is harmless, and it means no caller can forget it. It is better than a @Before hook, because most tests in the class never open the scanner.

The new test sets the province to TJ, opens the scanner and shows "LB-GLD02". I expect the next started intent to be the cable screen, so I start it with Screens.start. I assert that the last body sent to scanCodeQuery4BigRes carried sn "LB-GLD02", which pins down that TJ cable labels go through the big-resource query and not scanCodeQuery. The backend stub should return a cable named 河西光缆段02, and I wait up to 5000 ms for that text to show. The stub's response for this label, and for the cores and business queries, still needs checking on the server side. No other code file changes with this test, so the fixtures probably already contain that data. If they don't, the test will fail, and I'll have to recheck what the stub returns for those queries.

To reach the 纤芯信息 tab, I set the ViewPager to item 1. The pager has to be found by the raw id 0x02000005, and it is unclear why it has no usable name. The cores grid is found as "gridView1". Its adapter fills in asynchronously, so I wait until the adapter exists and has a count of exactly 3. A loose "non-empty" check would let a wrong core list slip through. I then click item 2 with performItemClick, using the adapter's own view for that position, and wait up to 2000 ms for the cable screen to start the next activity. I start that activity and wait for the business name 河西路商铺宽带 and the number 075528882003 to both appear. Checking both makes sure the right core's business loaded, not just any screen.

There is a separate problem in photoTakenWithTheCameraIsUploadedForTheDevice. LocationTracker keeps a static instance. Once an earlier test's screens have created it, it keeps listening to that earlier test's location service, which is stale in a fresh Robolectric environment. Which tests run first decides whether the camera test sees a GPS fix. Running the new scan test ahead of it could change that order and make the camera test flaky. Inside the test, right after gpsOn, I reset the "instance" field to null with ReflectionHelpers. That way the tracker is rebuilt against the current location service, as in a fresh process. A general reset in a teardown would reach further than I need right now. Only this test depends on a GPS fix, as far as I can tell, though that is worth a look.

The edge cases are the timing ones. The waits have to cover the asynchronous scan decode, the network calls and the adapter fill, so each step uses waitFor or a timed Screens.nextStarted and not a direct assertion. Screens.nextStarted must be read from the right activity, first the scanner and then the cable screen.

The test should pin down the whole chain from label to business screen. That covers the query endpoint and its sn, the cable name, the exact core count and the contents of the core's business.